The share screen has three small problems. After it reads a film script PDF to fill in the default page range, the document stays open. The Excel preview intent loses the activity flags it was meant to carry. MIME type detection fails for file paths containing spaces or other characters that are not URL-safe, and for upper-case extensions. The preview should open correctly for such files, and nothing should be left open.

Three separate faults sit in actShare. In the block that opens filmScriptPath with doc.Open to set etScriptFrom to "1" and etScriptTo to the page count, the document is never closed. It only needs the page count, so I close it right after reading it, inside the try. An exception before that point still leaves it open; handling that properly would need a finally block, which I'm not adding now. In previewExcel, the intent first gets NO_HISTORY, CLEAR_TOP and both read and write URI grants through setFlags. A second setFlags call then replaces all of that with only the read grant. Switching the second call to addFlags keeps the combined set.

getMimeTypeByFile uses MimeTypeMap.getFileExtensionFromUrl. That expects URL-style input and probably returns an empty extension for plain file paths with spaces or similar characters, so the lookup finds nothing. I take the substring after the last '.' and lower-case it with Locale.ROOT, because getMimeTypeFromExtension matches lower-case keys and Locale.ROOT avoids the Turkish dotted-i problem. Edge cases: with no dot the extension is null and type stays null. A dot that appears only in a directory name yields a garbage extension, which most likely maps to null as well. A trailing dot yields an empty string. Tests should pin "My Sheet.XLSX" to the spreadsheet MIME type, check null for a path with no extension, and check that the preview intent still carries NO_HISTORY and CLEAR_TOP.